When an NFC tag is scanned while a specific patrol plan is open, the screen loses that plan and falls back to showing all records. The scan should keep the currently selected plan in context. Also, a record's match must not carry over from the previous pending record.

Right now myLogic clears kp at the top of every call, and only action_onclick sets it again. So when the scan intent arrives with action_scannfc, the KeepPlan the user opened is dropped, and showView falls back to all records. That is the wrong context for a scan made from inside a plan. The fix is to skip the reset when the action is action_scannfc. action_onclick still replaces kp from the extras, and unknown actions still clear it. I'd rather not re-pass the plan in the scan intent, because the activity already holds it. One edge case: a scan that comes in before any plan was opened still leaves kp as it was, which may be null. showView should handle that the way it does today, but I want to check it.

Separately, when I take the first pending record from alreadyScanNFCList, nowNFCDrive keeps whatever it held before. If the lookup by nfc_code finds nothing, the old drive could be submitted under the new record. I'll reset it to null before the query. Tests should cover three things: kp surviving a scan after onclick, kp clearing on an unknown action, and nowNFCDrive being null when no drive matches.